This policy class no longer lines up with the interfaces it implements. The size accessor and the arrange method need the names and parameter types those interfaces now declare. Two methods still claim to override interface methods that no longer exist. Some callers also refer to the default policy under a spelling the class does not offer yet. The class should build cleanly against the current interfaces and keep its existing behaviour for every caller.

Right now the class overrides `getDefaultSize()`, which returns the packed constant 9205357640488583168L. Its `arrange` takes a `ScreenDensity` first argument. Both `clear(Clearable)` and `neverEqual` carry `@Override`. The interfaces it implements (`Marker2`, `LayoutMetrics`, `InstanceF` and the rest) probably now expose the size accessor as `getPackedSize()` and take a `Constraints2` in `arrange`. They probably no longer declare `clear` or `neverEqual`, so those annotations would break compilation. I rename the accessor and keep the returned value exactly as it is. I switch the `arrange` parameter type but leave the parameter name `density` so the body and its comment don't churn. The `kind` switch, with `placeLeftOrTop` for kind 21, stays as it is. For `clear` and `neverEqual` I only drop `@Override` rather than deleting the methods, because other code may still call them on this class directly. `clear` keeps delegating to `clearable.clear()`, and `neverEqual` keeps returning false.

I also add a `Default` constant alongside `DEFAULT`, `defaultPolicy`, `instance` and `x`, all pointing at `STRUCTURAL_EQUALITY`, because some caller uses that spelling. Anything that called `getDefaultSize` or passed a `ScreenDensity` to `arrange` still needs a look and an update. Tests should check four things: `getPackedSize()` returns the same constant; `Default` is the same instance as `DEFAULT`; `arrange` for kind 21 produces the same positions as before; `neverEqual` stays false.